When the same VideoMergeOperator instance runs a second merge, its progress reporting is wrong. Durations from earlier merges are still counted, so the bar stops short of 100%. Each merge should measure progress against its own inputs only, so repeated merges report correctly.

VideoMergeOperator keeps total_duration_nano as an instance field. It starts at 1,000,000 ns so the progress divisor is never zero. The merge code probably adds each probed input's duration to it, as the FFMpegService loops do with their own total_duration_nano. Nothing sets the field back between runs, so a second merge on the same operator divides progress by the old total plus the new one. I could make it a local variable, but other code may read the field. The smallest fix is to set it back to 1,000,000 at the start of each merge, right after getting the FFmpeg and FFprobe instances. That keeps the nonzero floor for the case where no input can be probed.

The Javadoc should then say that each merge resets the value. The other changes in this round have the concat-list parsing undo the quoting from createMergeInputTextFile. A test should run two merges on one operator and check that the second one's total, and so its reported progress, matches the second run's inputs alone.